In the trip plan detail screen, deleting a place from a day's itinerary does nothing. The delete handler checks connectivity and builds the delete request, but it never sends it. The place stays on the server and in the list the user sees. Deleting should remove the place on the backend. On success, the place should disappear from the displayed list, and on failure the user should get the server's message.

Today the delete handler in TripPlanListDetailFragment checks validateInternet(), creates a DeleteTripPlaceRequest, sets the id to tripPlaceId, and then stops. Nothing sends the request, so the user's action has no effect. The publish-list detail fragment has the same dead end, so I'll fix both in the same way. Other new screens here, such as the remarks and place-add activities, call Api.getInstance().apiService from lifecycleScope.launch and treat code 10000 as success. I'll follow that pattern and call delTripPlace with the request. I'm using lifecycleScope rather than the RxJava/CompositeDisposable style some Java fragments use. It cancels the call automatically when the fragment's lifecycle ends, and it matches the surrounding Kotlin code.

On a non-10000 code I return early and call showMsg with result.msg. On success I remove the matching entries from detailsEntity.tripDetails by id and call initData() to redraw. That avoids a second network round trip to reload the details. A test should confirm three things: a failed response leaves the list unchanged and shows the message, a success removes only the entry with that id, and with no connection no request is made.